The room's SVGA emoji views carry ordinal names such as svgaFirst through svgaTenth. These names do not say which seat or role each view belongs to. That makes it easy to wire an animation to the wrong seat. Rename them so each emoji slot names its seat (boss, host, seats 1–8), and keep playback behaviour the same.

VideoLoadCompleteTenth currently hands the parsed SVGAVideoEntity to view.svgaTenth. It sets three loops, turns on clear-after-stop and starts the animation. Its doc comment says a parse error leaves svgaTenth unchanged. The trouble is only the name. The sibling callbacks map First to bossEmoji, Second to zhuChiEmoji (the host) and Third through Ninth to seat1Emoji through seat7Emoji. That makes Tenth the eighth seat, so this view becomes seat8Emoji.

I will rename the field at its declaration in the view class. Every caller must follow, including all ten callbacks, and the layout or binding that creates these views probably needs a look too. A pure rename keeps the behaviour: the loop count, clearing and start call all stay the same. I leave the class names alone for now, even though "Tenth" stays ordinal, so the change stays small. The doc comment must name the new field. A test, or a manual check, should confirm that seat 8's emoji plays three times and then clears. It should also confirm the animation shows in the eighth seat and not in a neighbouring one.